The module context accessor on the initializer interface has the awkward name getModuleContext2, with a numeric suffix that says nothing and reads like a leftover. Callers and implementers should reach it under the plain name getModuleContext, and behaviour must stay the same.

AbstractInitializer overrides getModuleContext2 from ModuleInitializer. It returns the cached moduleContext if there is one. Otherwise it loads a context through the module loader and passes it to resolveContext with false, and resolveContext stores the result, null included. Two other methods in this class call it: the one that builds the delegate, and the one further down that may set moduleContext as a side effect. I rename the method to getModuleContext in both the override and those two call sites. I also rename the local tempContext to context to match the other methods. The logic stays the same, including the comment that a null result means every call reloads.

Since this is an @Override, the declaration in ModuleInitializer has to be renamed too, along with every other implementer and external caller, or the build breaks. I still need to search the project for those. I'm not adding a deprecated alias, because keeping the odd name around defeats the point. A test only has to show that getModuleContext returns the cached context, and otherwise the resolved one, just as before.